PlayingColor exposes a value named `duration` that is not a duration at all. It is an identifier, a resolved hatch id for content colors and a fixed 9999 for custom colors. The misleading name invites misuse and confusion. It should be named for what it really is, wherever it is read.

Today `PlayingColor` declares an abstract `duration: Long`. `Content` resolves it from `content.contentId.resolvedHatchId()`, and `Custom` always returns 9999. In `toColorState` that value is passed as the first argument of `ColorState`. It is null for `ColorItem.NoColor` and 9999 for custom colors, so it works as an id. Nothing about it is a time span. The comments around it repeat the misleading "duration" wording. I'll rename the property to `colorId` and keep its type and values as they are. The alternative is to leave the name and only document it, but the comments don't explain the real meaning and the name still misleads.

The mapping in `toColorState` has to read `colorId` instead of `duration`. Its comments about NoColor and the fixed custom value need the same rewording. Any other readers of `duration` on `PlayingColor` still need a look. The null for NoColor, the kept brightness and the image handling don't change. A test should check that NoColor maps to a null id with brightness kept, Custom maps to 9999, and Content maps to the resolved hatch id.